The test helper that places structures in a test world takes a full "namespace:path" id. It looks the structure up in a shared built-in registry and registers a blank one whenever the lookup misses. That lets tests quietly invent structures under any namespace, including ones the mod does not own. Placement should instead use the mod's real Book of Dragons structures, named by path alone, so the tests exercise what the mod actually ships.

Today `TestWorld.place` parses the id into a `ResourceLocation` and fetches the `Structure` registry from `RegistryAccess.BUILTIN`. If `getValue` returns null, it registers a fresh `new Structure()` under that key and hands the result to the level's structure manager. Any typo or unknown name therefore becomes a real registry entry instead of failing. Tests that want a non-mod structure, such as `minecraft:roost_village`, get it through the same helper, which blurs the line between the mod's structures and outside ones.

I'll have `place` take only a path and resolve it through `BookOfDragons.structure(path)`. The namespace is then fixed in one spot, and the helper no longer needs the registry, `ResourceLocation` or `Structure` imports. I probably need to check that `BookOfDragons.structure` handles the test paths in use: roost_wetland, dragon_ruins, cliff_cave_roost, old_lair, roost_cliff and roost_cave. Every caller drops the "bookofdragons:" prefix, and the ticker helper passes `path` straight through. The one test that needs an outside structure registers `minecraft:roost_village` itself and places it directly. That keeps the negative case of the chunk-load test, which checks that only Book of Dragons roosts are recorded, explicit.